When multiple card users are pushed to a device over MQTT through this overload, each user's validity window is silently dropped. The startTime and endTime values on the user record are never sent, so users who should have limited access periods reach the device without any time restriction. The command should carry each user's start and end time whenever those values are set.

In the loop over mulCardUserDTOs, each MulCardUserDTO gets an array entry with pin and the other fields, plus siteCode when it is not blank. When the package grows past maxPackageSize, the split branch rebuilds the current user's entry from scratch into a fresh command. Neither path writes startTime or endTime, and the existing comment even states that this overload never sends them. So the device never learns a user's validity period.

I'll add startTime and endTime with the same StringUtils.isNotBlank guard already used for siteCode, placed after that block so they go out no matter which branch it sits in. Blank values stay omitted, so users without a time window produce the same payload as before. The split branch needs the identical addition. Otherwise a user who lands first in a new package loses the times, which would be an intermittent bug that depends on package size. I'll rewrite the comment to say blank times are skipped in both places. A test should cover a user with both times set, one with only one of them, and one with blanks, and force a split to check that the user carried into the next package still has startTime and endTime.